The field in LaboratoryFragment that carries the vital signs id between upload tasks is named unusedText. That name hides its real role: VitalSignsUploadTask fills it, and every later upload sends it. Readers are misled and could reuse or clear it by mistake. It needs a name that says what it holds.

Right now VitalSignsUploadTask copies the id from a successful response into form.unusedText before it starts the next task. LabResultsUploadTask, VitalResultsUploadTask, HealthResultsUploadTask and SymptomsUploadTask then each post that value under tag_vitalsignsid. The field carries data every one of these requests depends on, yet its name says it is unused. That invites someone to delete it or overwrite it. The comments in LabResultsUploadTask, VitalResultsUploadTask and VitalSignsUploadTask repeat the misleading name.

I'm renaming the field to vitalSignsId and updating its declaration, the single write in VitalSignsUploadTask, every read in the four upload tasks, and the comments that mention it. I'm keeping it as a plain field on the fragment rather than passing the id through the task constructors. That keeps the change a pure rename with no change in behaviour. Any remaining references to unusedText elsewhere in the project still need a search, or the build breaks. A test should check that the id returned to VitalSignsUploadTask is the value sent as tag_vitalsignsid by every later upload.